The shared order-dialog close listener no longer compiles. For the Kereta, Fensabex and Pesawat branches it reads each activity's companion object into an int. Each branch should read a real integer constant instead, so the project builds again. Closing the dialog must behave exactly as before.

In its `onClick` switch, `OrderDialogCloseListener` reads `KeretaOrderActivity.Companion`, `FensabexOrderActivity.Companion` and `PesawatOrderActivity.Companion` into local ints. From Java, a Kotlin companion is an object, not an int, so those assignments fail to compile. The locals are never used afterwards. Every branch just calls `dismiss()` and then `cancel()` on the dialog and returns. I could delete the reads outright. I'd rather point each one at a plain int constant on the same activity, because that keeps the listener shaped like its siblings; `ListDialogCloseListener` gets the same fix for Kereta.

For Kereta I point the read at `defaultResultCode`, and for Pesawat at `RESULT_NONE`. I still need to check that both are visible to Java as static int fields, probably by making them public `const val` or marking them `@JvmField`. `FensabexOrderActivity` has no suitable constant yet, so I add a public companion `const val` set to 0. The dismiss-then-cancel order must stay identical in every case, including the default branch. The main test is that the project compiles. Beyond that, a test should click through each case and confirm the dialog is dismissed and cancelled.